Sharing a screenshot to Twitter from TweetActivity misbehaves in several ways. The input stream on the saved image is never closed. The share intent claims PNG while the saved file is JPEG data. Two shares within the same second get the same file name, so the second image collides with the first. An I/O failure leaves the activity hanging open. Sharing should produce the right image each time, with correct metadata.

When an existing file is used, the share path opens a FileInputStream, decodes a bitmap from it and never closes it. The image is written out as jpegData, yet intent.setType says "image/png", so receiving apps are told the wrong MIME type. createName formats dateTaken only to the second with "yyyy-MM-dd_kk.mm.ss". A second share in the same second therefore reuses the name. The save code writes only when it decides the file is new, and otherwise falls through, probably still returning a Uri that points at the older picture. The catch handles only FileNotFoundException and, after printing the stack trace, leaves the activity open.

I'll close fis right after decoding and switch the type to "image/jpeg". I'll add the millisecond part, dateTaken % 1000, to the name. That is simpler than a counter or checking for existing files, though it is not zero-padded, so names stay unique but do not sort strictly. If the file still exists, the save helper returns null instead of a wrong Uri. Callers of addImageAsApplication need a look so a null Uri does not turn into a share with an empty stream. Widening the catch to IOException is needed now that close() can throw, and calling finish() there keeps the failure path from stranding the user. A test should check that two shares made within one second produce distinct files, and that the intent type is image/jpeg.